On the group red-packet screens, switching tabs while a list is still loading can show the wrong list. This happens in the lobby's "full" and "can join" tabs and in the "mine" tabs (received, started, joined). A slow answer for a tab the user already left arrives after the newer answer and replaces it. Closing the screen while a request is pending can also let the late answer produce an error toast. Whatever tab the user picked last should stay on screen. An answer for a tab that was left, or for a screen that is gone, should be quietly ignored.

In MineRedPacketsFragment, loadData picks a presenter call by mType and subscribes without keeping any handle on the request. A refresh answer resets the recycler view whenever it arrives. mType is read only at that moment, so an answer for "received" that comes in after the user moved to "started" is stamped with the new type and overwrites the newer list. The handler also calls requireView(), so an answer that arrives after the view is destroyed fails. That failure probably surfaces through the error path as a toast. The lobby, RedPacketsTogetherActivity, probably loads its tabs the same way. I still need to look at it and give it the same treatment.

One alternative the code suggests is to capture the requested type and compare it with mType when the answer comes back. That guard would not cover the destroyed view, and the request would keep running for nothing. Keeping the Disposable is cleaner. Any new first-page load disposes the previous one, and onDestroyView disposes whatever is still pending. This fixes both the tab mix-up and the dead-view case. Next-page loads must not cancel each other in the same way, so disposal should happen only when isRefresh is true.

While I am here, a null page on an append currently clears the list and drops rows already shown. It should clear only on a refresh. The comments about mType being read on arrival also need rewriting, because the in-flight request is now cancelled when the tab changes.

The tests need a way to hold a request back. The slowRequests helper holds RxJava io tasks until released. For the lobby test, I hold the initial "full" load, switch to "can join", wait for "待参团", then release. The title must still read "待参团". Next I hold a reload of "full", destroy the activity, and release; no toast may appear. The mine test does the same: the "received" load is held when the mine tab opens, the user switches to "started", and after release the list must still be exactly "我发起的". Then a held "joined" load followed by destroying the screen must leave no toast. Checking that the latest toast is null pins down that the late answer is dropped silently rather than reported as an error.